Callers of versionUpgradeCheck pass a bare 0 or 1 to say whether a check is the quiet launch check or one the user asked for. Nothing ties those numbers to their meaning, so a wrong value is easy to pass. The two kinds of check should be named where they are called.

Today MainActivity starts the quiet launch check by calling UpgradeFactory.newInstance().versionUpgradeCheck(this, 0), and a comment next to it explains that 0 means launch. SettingActivity's "check update" row and the upgrade dialog in WebViewActivity pass 1 for a check the user starts. The meaning of each number lives only in comments and in whatever UpgradeFactory does with the value. I give UpgradeFactory two named constants, CHECK_WHEN_LAUNCH and CHECK_BY_USER, and change all three callers to use them. I keep them as int constants rather than switching to an enum because the parameter type and what the service does with each value stay the same, and a rename cannot alter behaviour.

CHECK_WHEN_LAUNCH must equal 0 and CHECK_BY_USER must equal 1. I should also search the project for any other numeric calls to versionUpgradeCheck. A test should assert that the two constants keep those values. MainActivity's comment can then drop its "(0)".